Amount strings on screens such as the trading tariff and the amount-and-currency text need one plain display form: two decimals, an apostrophe for thousands and a dot for decimals. This should hold whatever the device locale is. Today the formatter has no simple way to produce it.

The formatter currently offers helpers such as the zero-amount check, which parses with Double.valueOf. It has no call that takes a plain amount string and returns the display form. AmountAndCurrency and the active order details screen want exactly that, so I am giving them one static method that takes a String. I build a DecimalFormat with the pattern "#,##0.00". Its symbols start from Locale.US, and I set the grouping separator to an apostrophe and the decimal separator to a dot explicitly. That way the device locale cannot change the output. I parse with BigDecimal rather than a double, as the zero check does, so long decimal text is not cut short by binary rounding before formatting.

Null or empty input returns "" because TextUtils.isEmpty covers both. Whitespace-only or non-numeric text still throws NumberFormatException. I document that rather than hide it. Tests should pin "1234.5" to "1'234.50", "-20" to "-20.00", grouping on longer values, empty input giving "", and a throw for "abc". A case with a third decimal would pin the rounding, which is DecimalFormat's default HALF_EVEN. Callers still on older formatting methods probably need a look.